The resolver skips addresses whose host name is still empty when enough rows ahead of them already have names. It pages through the table only as far as the count of unresolved rows, so later rows are never read. Every row without a name should get a resolution attempt.

Right now I count the rows with no host name into `unresolved` and loop `offset` from 0 while it is less than that count, stepping by NUM_HOSTS. Each page selects every row with LIMIT offset, NUM_HOSTS, and rows that already have a HostName are skipped inside the loop, not by the query. So the paging runs over the whole table, but the bound is the number of NULL rows. If a table holds 3000 named rows and then one NULL row, `unresolved` is 1 and only the first page is read. The NULL row sits past it and is never attempted.

I could filter NULLs in the query instead. But the comment says skipping happens in the loop on purpose, and rows may be updated while pages are still being read, which would shift a filtered LIMIT window. So I'll count all rows with a second COUNT(*) and bound the loop by that total. I'll keep `unresolved` for the log message and fix the example in the comment. A test should load 3000 named rows plus one NULL row and check that the NULL row gets its name.